FlagLoader still calls helpers with unclear short names. It casts the timeout target to x5.i_2 and calls its c method, and it logs through g1_2.j. Anyone reading the RPC timeout path or the logging path can't tell what those calls do. Both calls should name their real purpose, and the behavior should stay the same.

In kind 0, FlagLoader acts as the RPC timeout. It takes its target and tries to fail it with an IOException("TIMEOUT"). If that succeeds, it logs "No response" under the Rpc tag. The sender schedules it with a TaskCompletionSource, so the cast should be to TaskCompletionSource and the call should be trySetException. The try form matters here. A reply that comes in before the timeout fires has already completed the task, and a second completion must fail quietly, not throw. Using setException would break that case.

The other change is in the branch that logs and swallows failures. It calls g1_2.j(text), and I'm replacing that with the named logger, AdsLog.logWarning. CallbackRunner already has its g1_2.g call switched to AdsLog.logError, and the AdsLog mapping should probably be checked so the log levels stay the same. A test should cover two things. A timeout on an open task fails it with "TIMEOUT". A timeout on a task that already has a result changes nothing.